SuccessActivity copies territorySuccessBean into a local variable in loadViewData and again in the look-detail click branch, then mixes the local and the field in the same few lines. This shadowing hides which value is being checked and is confusing to read. The wanted code reads and checks the field directly. Behaviour must not change: same default text, and the same no-op when the order number is missing.

In loadViewData the code casts the "TerritorySuccessBean" intent extra into a local of the same name as the field, assigns it to the field, checks the local for null and an empty message, then reads this.territorySuccessBean.message. The look_detail_tv branch of onClick does the same: it copies the field into a local, checks the local's possessionOrderNo, and passes the field's possessionOrderNo to gotoTerritorySuccessDetailActivity. Nothing reassigns the field between the copy and the use, so both names always hold the same object. The shadowing is only noise, and it makes a reader wonder whether the check and the use could disagree. I am making the same cleanup elsewhere, in reloadDataToView of the goods-info fragments, getFarmerNameAOrTel in ApplyListActivity, and the product-space response handler.

I am dropping the locals and using this.territorySuccessBean everywhere, rather than the other choice of using only the local. The field is the state the click handler needs later, so it is the single source to read from. The edge cases must stay as they are. With a null bean or an empty message, the layout's default text stays. With a null bean or an empty possessionOrderNo, tapping look_detail_tv does nothing and the activity does not finish. A test should start the activity with and without the extra, and with an empty message and an empty order number, then check the shown text and whether the detail screen opens.